The category's question list still reads Question's cleared, challenged, maru-batsu and two-choice state through method calls. Question now exposes that state as properties, which challenges set directly. The category should read the same properties so its counts and flags stay in step and the code builds.

CSVQuizCategoryQuestions sets isMaruBatsu and is2Taku from the first question by calling isMaruBatsu() and is2Taku(). Its updateStatus loop resets both counters and then calls isCleared() and isChallenged() on each loaded question. Challenge.addUserAnswer now assigns question.isChallenged and question.isCleared as properties, and QuizCategoryBookmarks filters on isBookmarked the same way. So Question probably has no such methods anymore. I could add getter functions back to Question, but then the same state could be read two ways, so I switch these call sites to property access instead. Other callers of the old methods still need a look. The first-question lookup and its empty-CSV behaviour stay as they are.

A test should cover a MARU answer added through a challenge. After updateStatus, that question should count as both cleared and challenged. A wrong answer should count only as challenged. The maru-batsu and two-choice flags should match what the first question reports.